Several custom views read their XML attributes by bare numeric index and use raw literals: hex colour values, a -2 that means wrap-content, a 0 pixel value that means transparent. Some locals and parameters also have misleading names. In the image thumbnail strip, the parameter of the method that swaps out the progress frame is called a "progress layout" even though it is the content that replaces the progress frame. The code should read plainly. Attribute lookups should stay tied to the declared styleable so they don't silently break if attributes are reordered, and behaviour must stay the same.

Right now MNoteImageThumbnail reads its styled attributes with literal indices. It reads 0 for the asset flag, 1 for the path and 2 for show-progress. It reads 4 for height and 3 for width, then 5 and 6 for the back and selected colour strings, and 8 and 7 for the two stroke widths. Those numbers only mean anything if they happen to match the order of the generated R.styleable.MNoteImageThumbnail array. Someone adding or reordering an attribute in the declare-styleable would shift them with no compile error. The out-of-order pairs (4 before 3, 8 before 7) make it hard to tell by eye whether each read is even aimed at the right attribute. MNoteListView, MNoteNavigationView and the MNoteAbsoluteLayout LayoutParams constructor have the same pattern. The generated R.styleable.<View>_<attr> constants are the intended way to address these entries, so I'll use them everywhere. An alternative is to keep the numbers and add comments, as MNoteAbsoluteLayout already does. That still drifts, so I'll drop that comment along with the literals.

For the thumbnail view I map each read to its named attribute. useAsset, path and show_progress go first. Height goes to image_height and width to image_width. The colour strings go to image_back_color and image_selected_color. imageBackStroke reads image_stroke_width and imageSelectedStroke reads image_selected_width, which follows the existing field-to-index pairing. The named constants follow the styleable whatever its order, so the lookups no longer depend on position. If any old literal ever disagreed with the generated order, this also fixes a silent misread. That should probably be checked against the attrs file rather than assumed either way.

The colour defaults 0xFF000000 and 0xFF00FFFF are exactly Color.BLACK and Color.CYAN, so swapping them keeps the values and makes the intent visible. Elsewhere the same idea covers setPixel(..., 0) in the eraser loop of MNoteDrawingView, which becomes Color.TRANSPARENT. It also covers -2 in generateDefaultLayoutParams, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. That removes the need for the comment explaining what -2 means.

Names are the other half. In replaceProgressView, the view found by frameLayoutId is the progress frame being removed, not something "unused". The incoming argument is the content that takes its place. I'll rename them to progressFrame and contentView. In MNoteListView, itemCount actually holds mnote_list_item_height, so it becomes itemHeight. nePadding in the inner layout is an extra height step, and m1 in the drawing view is a midpoint, so each gets a descriptive name. I also want to drop pointless temporaries. adjustImageWidth copies getWidth() into width and then into total. onWindowFocusChanged copies MSG_LOAD_THUMBNAILS into a local before using it. saveImageToFile holds getHeight() in h for one use. Inlining each keeps the arithmetic, the 500 ms delay and the call order unchanged.

The edge cases to watch are the defaults. Each attribute read keeps its existing fallback: false for the booleans, the current field values for the ints, and the null/empty checks before Color.parseColor. With missing attributes the view therefore comes up exactly as before. The path trimming logic after the reads isn't part of this change and I'll leave it as is. Other custom views in the project may still use positional indices and need a look.

A test should inflate the thumbnail view from XML with every attribute set to a distinct value. It should assert that each field receives its own attribute, especially the two width/height ints and the two stroke ints, where a swap would go unnoticed. A second inflation with no attributes should confirm black and cyan colours and the default sizes. The list and navigation views deserve the same check, and so does the absolute layout's x/y parsing.